When activation finds the user is no longer logged in, UserActivateTask hands logout to the web-view layer, calling BaseWebViewManager.onLogout with a Context. Logout should instead go through the app-wide logout handling, so cleanup on a failed activation does not depend on the web-view manager.

Right now, when UserManager.isLogined() is false and the weak contextRef still holds a live context, UserActivateTask calls BaseWebViewManager.onLogout(context). It is the only reason the task imports anything from the web-view package. Other web-view callers are being reworked alongside this: openPage is being replaced by showMaskWebView and openPageForResult, for example. So keeping a logout dependency on BaseWebViewManager here is fragile. AppManager already sits in the common manager layer and is used elsewhere for app-level routing. I'll point the logout at AppManager.onLogout(), which takes no context, and swap the import.

I'm keeping the contextRef null check as a guard even though the new call doesn't use the context. That way the logout still only fires while the caller is alive, and the behavior stays close to what it is today. I still need to check that AppManager.onLogout() covers whatever cleanup the old web-view logout did, probably at least clearing session state. A test should confirm that a failed activation with no login triggers exactly one AppManager logout, and that the listener still gets false when the token is empty.